Tapping a note in the list twice in quick succession should open it only once. Today each tap on a row goes straight to opening the note. A fast double tap can therefore launch the editor twice, or load the detail pane twice on wide screens. Quick repeated taps on a row should be ignored, the same way the app already handles double taps elsewhere. The toolbar's settings entry should open the settings screen. Both behaviours need test coverage on the note tab so they don't quietly regress.

The note tab tests launch the app from the launcher, wait until the list shows "Meeting" and "Shopping", and call performClick on a row. They then check that the editor activity started with the right note, or, in the two-pane case, that the detail pane shows the note's content and no activity started. Nothing checks what happens on a second tap, so a double tap that opens the editor twice goes unnoticed. The list's item callback in NoteListFragment is being moved into its own class, which is where the row click can go through the app-wide MultiClickFilter before opening anything.

Routing the tap through that filter breaks the tests in a quiet way. The filter keeps its last-tap time app-wide and compares it against the clock, which under Robolectric is a fake clock. An earlier test, possibly in another class, can leave a tap recorded at the same fake time. The first tap in the next test then counts as a double tap and is dropped. I could reach into the filter and reset its state, but that means depending on its private internals. Instead I add a small helper, tapGap, that uses only the filter's public API. It calls MultiClickFilter.isEffectiveClick once so the filter has seen a tap, then idles the main looper for one second so the clock moves past the filter's window. I still need to check that the window really is shorter than a second. After that, the real tap is always effective, whatever ran before.

Both row-tapping tests call tapGap before the click, the editor test and the detail-pane test. The editor test keeps a reference to the row and taps it again at once. The assertion is that the next started activity is null. That pins the behaviour I actually want: the second immediate tap opens nothing more. Because tapGap runs only before the first tap, the second tap falls inside the window by construction.

The edit-mode test class taps rows too, so it gets the same helper. Its row lookup calls tapGap and re-lays out the list before finding the row, so every tap there is spaced out as well. The helper ends up in two test classes. I'll accept that duplication for now rather than add a shared test utility.

I'm also adding a toolbar test while I'm in this file. It triggers menu_settings through the toolbar menu's performIdentifierAction and asserts that the next started activity is SettingsActivity. That covers the settings entry from the launched tab without depending on how the overflow menu renders.